Our list adapters (messages, favourites, play history, banners, back tips and others) no longer line up with the shared CommonAdapter and CommonViewHolder base they extend. They override bind hooks under old names, call an old visibility helper, read the holder's item view directly, and report selection toggles through an old listener callback. They need to follow the base classes' current contract so the project builds, rows are actually bound, and select mode, delete badges, status hints and separators keep behaving as before.

Today MyMsgAdapter overrides bindItemView, and its siblings use the same name, or bindTip in BackTipAdapter. The base class's per-row hook is now convert, so these overrides would either not compile because of @Override, or silently never run. The same holds for the holder calls: setVisibility becomes setVisibility2, the itemView field is read through getItemView(), and the listener's onItemClick becomes onItemChildClick. This is a mechanical alignment across all adapters. Adding bridge methods in the base classes instead would leave two names for the same thing, so I rename at each call site.

The behaviour has to stay the same. In MyMsgAdapter the select-mode toggle still passes action 1 with an empty string. Outside select mode the row still uses setOnItemChildClickListener on ll_msg_item and cl_content. fl_delete still shows only when selectMode is set. tv_status is visible only for status 2 and gone otherwise, and the returned description keeps its "%s,%s,%s" format. Because the toggle now goes through onItemChildClick, the same callback the normal child-click path uses, the item listener implementations probably rely on the action argument to tell a toggle apart. I still need to check them. The comment about "the child-click path" is also worth rereading so it does not mislead.

Other adapters not in view may use the old names too, so I will search for bindItemView, setVisibility( on holders, .itemView and onItemClick. A test should bind a row in and out of select mode and check that fl_delete is visible or gone. It should check that tv_status is shown only for status 2, and that tapping in select mode sends action 1 to the listener.